MainActivity calls methods that are not part of the Kotlin Pair or Timber APIs: a single-letter accessor on the event-page fragment pair, and a single-letter logging call. It should use the standard accessors and log-level methods so it builds against the real libraries and logs at the intended levels.

Today `getEventPageFragments()` returns what behaves like a Pair, and the code reads the last event page fragment with `.d()`. The background callback logs through `Timber.h`. Neither name belongs to the Kotlin Pair or Timber API. Where those names come from is unclear, and relying on them makes the activity fragile or unbuildable. The comment and the later use of the value make clear that `d()` means the second element, so the fix is `.second`. The log call is an info-level lifecycle message, so `Timber.h` becomes `Timber.i`. I map to the real members rather than add local extension aliases, because an alias would keep the unclear vocabulary alive.

The same pattern runs through the codebase: `a` for debug, `b` for error, `h` for info, and `.d()` on the fragment pair, for example in `requestFocusOfActivePage`. Those places need the same mapping, and it has to be applied consistently so no call is left behind. A test should confirm that the project compiles and that the PiP or minimise path still picks the second fragment of the pair.